In the report list adapter, the status-view update method keeps the string resource ID it picks for the status text in a local variable named `cast`. The name says nothing about what the value is, and a reader could take it for a type cast. That makes the switch over `showType` and `mode` harder to follow. The variable should get a name that says it holds the resource ID of the tip text. Behaviour must stay exactly the same: the same text, the same icons, and the same update checks.

`updateStatusView` starts with `lockIcon` on the left and `undoIcon` on the right. It switches on `showType`. Cases 1 through 4 each pick a `mycurriculum_type_*` string and clear the right icon. The remaining branch looks at `mode`. Mode 3 gives `mycurriculum_no_report` and mode 4 gives `mycurriculum_report_not_publish`, both with no icons. Any other mode falls back to `mycurriculum_type_emptystr`, and only mode 2 sets an icon there. After the switch, the method sets the compound drawables when the left or right one differs, and it sets the text when the current text does not match the resolved string. The chosen string ID lives in `cast` throughout, and that name hides its purpose.

I plan to rename the variable to `tipRes`, which says it is a resource ID for the tip text. The rename touches the declaration, every assignment in the switch, and the two uses at the end: `getResources().getString(...)` and `setText(...)`. A simple local rename is enough. Splitting out a helper that maps `showType`/`mode` to a string would also clear things up, but it would restructure logic that is currently correct, and the problem here is only naming. The variable stays an uninitialized `int`. Every path through the switch still assigns it before use, so definite assignment holds and the compiler keeps checking that.

Nothing outside this method refers to the local, so the rename stays inside this file. A test, if one exists or gets added, should confirm the behaviour is unchanged. For each `showType` from 1 to 4 and for modes 2, 3, 4 and another value, the test should check the displayed text and which compound drawables are present. It should also check that `setText` is skipped when the text already matches.